The empty cat litter warning window loads its guide GIF from `getGuideUrl()`. For URLs that do not contain "https", every occurrence of "http" anywhere in the URL is rewritten, not just the scheme. Paths or hosts that contain "http" get mangled and the image fails to load. Only a leading "http://" scheme should be upgraded.

Right now, when the guide URL is not the special sandbox host and has no "https" anywhere, the code calls `replace("http", "https")`. That rewrites every occurrence of "http" in the string. A path segment or query value containing "http" becomes "https" too, so Glide requests the wrong resource. The matching comment also says "every http is replaced", which describes the bug rather than the intent.

The sandbox branch is a full host rewrite and stays as it is. For the general branch I keep the existing "does not contain https" check and add a `startsWith("http://")` condition. When both hold, I rebuild the string as "https://" plus the rest after the scheme. I prefer this to `replaceFirst`, because `replaceFirst` still matches the first "http" anywhere, and a scheme-less or relative URL would then be rewritten in the middle. Now a URL without an "http://" prefix passes through untouched, and the comment is updated to match.

Tests should check that:
- "http://host/a/http/b.gif" becomes "https://host/a/http/b.gif".
- An https URL and a scheme-less URL are unchanged.
- The sandbox mapping still applies.